The login screen's destination-change listener still calls the navigation and Material tab APIs through short, unclear member names (`nav.e()`, `graph.g`, `TabLayout.g`, `.g(1)`, `.j(...)`). The other login-screen listeners are moving to the documented names. This one should do the same, so the code reads clearly and builds against the published libraries. Tab-following behaviour must not change.

Today the listener gets the graph from the `NavController` with `e()`, switches on the graph's `g` field, and for the sign-up case fetches a `TabLayout.g` with `g(1)` and selects it with `j(tab, true)`. These names only mean "the graph", "its id", "tab at index", and "select tab". `LoginTabSelectedListener` is switching to `TabLayout.OnTabSelectedListener`, `Tab` and `getPosition()`, and the new `MainLoginFragment` calls `selectTab`/`getTabAt` directly. So this class should use `getGraph()` typed as `NavGraph`, `getId()`, `getTabAt(1)` and `selectTab(tab, true)`. That also needs an import of `androidx.navigation.NavGraph`.

I am keeping the structure as it is: the null check, the switch over `R.id.login_tab_login` and `R.id.login_tab_sign_up`, index 1 for sign-up, and the `v` interface and `a0.p.v` import, which probably also needs renaming in a later step. `getTabAt` can return null, and `selectTab` with null is tolerated, as the old path was. A test should check that a controller whose graph id is the sign-up graph selects tab 1, and that the login graph id goes to `selectLoginTab()`.